Several app tests open the screen a previous screen just started with the same clumsy two-step idiom: find the started intent, launch it, then call get() on the controller every time the activity is needed. In the EV plan pages test this clutters each step. Tests should get that followed screen directly as an activity, in one call, the same way across the suite.

Today the EV charging stations check clicks the tile on home, then builds the stations screen with launch(EVChargingStationsActivity, started(EVChargingStationsActivity)), keeps the controller, and calls stations.get() three times: to press the add-to-dashboard button, to press the find-stations button, and to assert isFinishing. The same launch-plus-started pattern appears in the splash notices and billing tests, and billing even retries opening the account selector because the accounts may still be in flux. I am adding one shared helper on AppTestHost, follow(type), which returns the started activity itself. It probably also takes care of settling, since the billing open helper now waits less after it. Putting this in the host instead of keeping a local wrapper per test means every caller gets the same behaviour.

In this test I switch to follow(EVChargingStationsActivity::class.java), drop the .get() calls, and remove the started import, which is no longer used here. The instance must stay the same across the home relaunch in the middle, because the later clicks and the isFinishing check act on it. I still need to check that follow takes the stations intent off the queue the way started did. Otherwise the nextStarted loop that looks for ACTION_VIEW could pick up the wrong intent before it reaches the PlugShare URL. The assertions themselves stay as they are.